The lambda classes in this area, such as CartPromoTask, extend a project-local base class, LambdaBase, instead of Kotlin's standard lambda base. They should share the one Kotlin runtime lambda supertype. That keeps their type hierarchy consistent, and code that expects Kotlin lambdas will accept them.

Right now CartPromoTask extends app.icons.LambdaBase and implements Function1<Object, Object>. Sibling classes do the same: SelectionRangeUpdater, FlagUpdateFunction and the AsS59 classes use app.icons.LambdaBase. CartNoticeParamsFiller, ProductHeadPicParamsFiller and others use an X.LambdaBase. So the same role is filled by at least two differently packaged local bases, and neither is the Kotlin runtime's own kotlin.jvm.internal.Lambda. I'm switching every one of these classes to extend kotlin.jvm.internal.Lambda directly. The alternative is to keep the local class and patch it, but that leaves the duplication in place.

The Kotlin Lambda constructor takes an arity, so I still need to check that each class's constructor passes one, probably 1 for Function1. Several of these classes already live in kotlin.jvm.internal, where the import is redundant but harmless.

Beyond the classes I've listed, other files still need a sweep for any remaining LambdaBase references. A test should check that an instance is a Lambda with arity 1, and that each index still runs its body unchanged.